After the translator screen is recreated, for example on rotation or another configuration change, its container ends up holding duplicate fragments. The restored translate list and language list stay alongside freshly added copies. The screen should hold exactly one translate list and one language list after recreation, so stale copies don't overlap or compete for state. A test should guard this.

In TranslateV2Activity, initFragments adds languageListFragment to R.id.frameLayout with LanguageListV2Fragment.TAG, hides it, and commits. The old comment says "add fragment with one time", but on recreation the FragmentManager already restores the previous fragments into the container. Calling add again stacks new instances on top, so after a recreate there are two of each list. I switch that add to replace. Replace clears whatever is in the container, restored fragments included, before putting in the new language list. The translate list that follows in initFragments should then be added alongside it. The alternative is to skip setup when savedInstanceState is non-null and reuse the restored fragments by tag. That would mean rewiring the fields the activity holds, such as languageListFragment and activeFragment, so replace is the smaller fix. I still need to confirm that the translate list added after the replace, and any later show/hide logic, still works against fresh instances.

For the test in TranslatorTest, I build TranslateV2Activity with Robolectric, run setup and then recreate, and count the fragments in supportFragmentManager. There should be exactly one TranslateListV2Fragment and exactly one LanguageListV2Fragment.